In the change browser, the search controls on top and the version view below are not laid out as intended: the controls do not get a dependable height. The controls pane should keep a fixed height above the version view, so the window is usable and its behaviour can be checked by an automated GUI test.

Today init() sets `new JSplitLayout(250)` and adds the controls panel as "top" and the edit panel below. With only the factor given, the split probably does not treat 250 as the height of the top part. I plan to pass the two extra flags so that the factor means the controls' height, with the controls on top and the version view below. I still need to confirm in JSplitLayout what each boolean means before relying on them. I will also update the init() doc so it says that fac is the controls' height.

A new GUI test in the plugins package makes two savepoints, opens the browser and restores the first. Because that test lives outside this panel's package, it probably has to set maxDateTxt so both savepoints fall within the searched range. So maxDateTxt stays public, and fileTxt, minDateTxt and containsTxt become package-private because nothing outside needs them. Before narrowing those three, I still need to check for other outside users. The test should confirm that both savepoints are listed and that the first one is restored.